When playback is paused and the user seeks, the timeline's clip row and ruler stay where they are. The position moves, but it no longer sits under the fixed playhead. The timeline should scroll to the seeked position whether or not it is playing. The ruler must also keep lining up with the thumbnails.

ScrollEffect runs whenever the position changes. It returns early unless timeline.isPlaying() is true and timelineDuration is non-zero. Otherwise it converts the position to px with timeToPx at the current scale, adds CENTER_OFFSET minus half the viewport, and scrolls both lists. The playing check is what drops seeks made while paused. I keep only the zero-duration guard, because with no duration there is nothing to place. Putting a seek-specific path somewhere else would duplicate the px math, so I don't do that.

Once seeks drive the scroll, the rows have to line up exactly. Thumbnail cells are drawn at a fixed 44 dp. They should take their width from getOffsetForIndex so cell edges match timeToPx. SyncEffect copies the thumbnails' item index and offset onto the ruler. That only works while there is one ruler cell per thumbnail, and the ruler uses half ticks. So SyncEffect should instead scroll the ruler by the summed px widths of the thumbnails scrolled past, plus the offset.

The test should open a 4 s clip and wait for cell 0 to start at the playhead. Then it seeks to 1 s while paused and asserts that cell 0's right edge sits at the playhead.